When a user flings an image in the preview pager to dismiss it, the close animation runs, and then the scroll-end handling runs as well. That can start a second close, or snap the image back toward its original position while the preview is already closing. A fling-dismiss should close the preview exactly once, cleanly, with no competing animation afterwards.

Today `onFlingComplete` calls `galleryPreview()?.closeAnimation()` and posts `resetParams()`. Independently, `onScrollEnd` checks `getPercentProgress(ev)` against `SCROLL_PERCENT`. At or above the threshold it calls `closeAnimation()` again. Below it, per its comment, it animates the image back over 250 ms. When a fling ends the gesture, both paths can fire for the same interaction, so the preview either closes twice or fights a return animation. The likely cause is that the gesture detector's fling callback and the scroll-end callback both fire for the same touch sequence.

The simplest fix is a per-gesture boolean. `onFlingComplete` sets it, and `onScrollEnd` bails out early when it is set. It must be cleared in `onScrollStart` so the next drag behaves normally. I prefer this to reordering the callbacks, which depends on event ordering I don't control. It also keeps the case where `onScrollEnd` runs before `onFlingComplete` unchanged. A test should fling-dismiss and assert `closeAnimation` is called once with no snap-back, and check that a later ordinary drag still closes or returns by threshold.